Our activities' initViews methods still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById now returns a generic type inferred from the target field, these casts are redundant. They clutter the code and trigger lint and IDE warnings. MapsActivity and the other activities should look up their views without explicit casts, and runtime behaviour must stay the same.

In MapsActivity, initViews assigns ten fields with explicit casts: the text views, the two FloatingActionButtons, the Toolbar, the two ImageViews and viewCard. The viewCard cast, (View), is pointless even by old standards. With the generic signature of findViewById, each assignment infers T from the declared field type, so the casts add nothing. That probably depends on the project's compileSdk being recent enough, which I should confirm before relying on inference. The same pattern appears in AlbumActivity, MagazinesActivity, SunnahListingActivity, MonthlyAmaalActivity, ContactUsActivity and likely others, so I am treating this as a sweep rather than a one-file edit.

Moving to view binding or butterknife would be a much larger change. Dropping the casts is a purely mechanical cleanup. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same. I leave the try block around setSupportActionBar and the odd spacing in assignments like locationFab=… alone to keep the change narrow. I am not adding new tests, because behaviour is unchanged. The check is that the project compiles cleanly and that the map screen still inflates and wires its toolbar and FABs.